The test helpers contain two different "rows" helpers. MusicPages joins album_name texts with a trailing comma, and MusicScreenTest joins any view id's text without one. The tab tests and the screen tests expect different string shapes for the same idea. There should be one shared helper and one format, so list assertions read the same everywhere.

Today HistoryTabTest calls rows(list), which is defined in MusicPages. That version always reads R.id.album_name and appends a comma after every row, so two history entries come out as "Strand - Titel,Schnee - Titel,". MusicScreenTest has its own rows(list, id), which puts commas only between rows by way of rowText. Both helpers do the same job, and the trailing comma is an odd artifact. Because MusicPages and MusicScreenTest both extend AppTest, I'll keep only the id-taking variant and move it into AppTest, next to rowText. Then every test uses the same form.

That means HistoryTabTest passes R.id.album_name explicitly, and its expectation loses the trailing comma. The empty-list case after btn_delete_history still gives "", because the loop never runs. PlaylistTabTest gets the same adjustment. The now-unused View and TextView imports in both base classes can go. The assertions themselves pin down the format: commas only between rows, and nothing for an empty list.